The promotion goods screen's view model still depends on the old networking, string helper, logging and app-lifecycle code and on the old promotion-specific list adapter, while the rest of the app, the recommend screen included, is moving onto the current networking layer, helpers and shared goods adapter. The promotion screen should load its brand/series filters and paged activity goods, keep its once-a-minute countdown refresh, and fill its list the same way it does today, but through the current layer. That way the old packages can be retired without breaking the screen.

Today PromotionGoodsViewModel gets a RecommendService from ApiManager.INSTANCE and reports request failures through ApiErrorConsumer. It resolves the "all brand" and "all series" labels with StringUtil, logs through logging.Logger, and skips countdown ticks while AppLifecycle.isInBackground() is true. Its static bindGoodsList binding casts the RecyclerView adapter to PromotionGoodsAdapter and calls setGoodsList. The sibling NorroRelViewModel is being moved off the same old classes: ApiErrorConsumer becomes ErrorConsumer, ApiManager becomes Api, the service becomes GoodsRecommendService, the Orhanobut Logger replaces the old one, and the foreground check goes through ActivityStack. This model has to follow, or it keeps the old packages alive.

The swap is mostly mechanical. The service comes from Api.INSTANCE.getCartApi(), typed as GoodsRecommendService. That getter name reads oddly for a recommend service, so I still need to confirm it really returns that type. The paged request moves from getPromotionList to getActivityGoods and keeps the same PostPromotionListBean argument: start index 0 on pull-to-refresh, otherwise the current list size, a page size of 20, the store id, the activity id and the two filter lists. Both error handlers become ErrorConsumer. The filter call keeps the false flag, and the page call keeps forwarding to onRequestError. StringUtil's getString and isEmpty map onto FormatUtils. Logger.error becomes Logger.e with the same format string.

The countdown subscribes on Schedulers.b(), a name whose meaning is unclear to me. I am putting it on Schedulers.io(), the same as NorroRelViewModel. The interval is only a timer, so io is a reasonable choice. The 60 * 1000 ms period stays as it is. The guard changes from "not in background" to ActivityStack.getInstance().isInForeground(). The two are meant to agree, but they may differ at the edges, for example before any activity is tracked or during a configuration change. A skipped tick only delays the refresh by one period, so that is acceptable.

For the list I am switching to CommonGoodsAdapter, whose setter is setGoods. I am using the shared adapter rather than keeping a promotion-only one because the other goods lists are converging on it. The Javadoc on bindGoodsList has to name the new adapter. Wherever PromotionGoodsListActivity or its layout installs the adapter, it must now install a CommonGoodsAdapter. Otherwise the cast in bindGoodsList fails at runtime, not at compile time, so that place still needs a look. CommonGoodsAdapter should also render the countdown and promotion fields the old adapter showed, and I need to check that.

The edge cases in the request logic stay unchanged and should stay that way. The localized "all" labels turn into empty strings, and therefore empty lists. A comma-separated selection such as "A,B" splits into separate entries. hasMoreData is true only when the returned page holds at least 20 items. As the existing comment says, a total that is an exact multiple of 20 ends with one empty load. The lifecycle binding to DESTROY and the doOnSubscribe hook also stay.

A test should pin down the request body: start index 0 on refresh and the list size on load-more, and empty brand and series lists when the "all" labels are selected. It should check the has-more flag at 19, 20 and 0 items. It should check that bindGoodsList hands the list to a CommonGoodsAdapter. Finally, it should confirm that a countdown tick updates currentTime only while the app is in the foreground.